The `format` method in the Utils class names its string parameter `sender`, but the value it receives is the chat message text, not a sender. The misleading name makes the method harder to read and to call correctly. Rename it to reflect what it holds, with no change in behaviour.

`format` takes a string, checks whether it starts with the configured `negateformat` prefix, and branches. If it doesn't, the string is placed into `messageformat` in place of `{message}`. If it does, the first two characters are dropped. Either way, `&` colour codes are translated at the end. The Javadoc already calls this value "the message," and the placeholder it fills is `{message}`. Calling it `sender` is therefore wrong and could mislead callers into passing a player name. The fix is to rename the parameter and every use inside the method to `message`.

Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, including the fixed `substring(2)`, which assumes a two-character negate prefix. That is a separate concern I am leaving alone here. Existing tests, if any, should still pass: a plain message gets wrapped and coloured, and a prefixed message gets stripped.